After a resend from the unsent-tags screen, tags that went through stay in the list and the "미전송태그 수량" count does not change, though they are no longer stored as unsent. Only the forced delete refreshes the list and count today. The partial-failure dialog even says failed tags stay in the list, which implies the sent ones leave, but they don't. After confirming either result dialog, the list should show only tags still waiting to be sent, with a matching count. The sibling failed-list resend screen has the same problem and needs the same fix.

Today, when the resend task finishes, the success dialog's confirm button clears unsentSelectedList and calls adapter.notifyDataSetChanged(). PDX_Lists, which backs the list view, is never touched, so every sent row stays on screen. The tv_count label is set only at load and after the forced delete. The partial-failure dialog is odder still. It walks ErrorList, splits each entry on ":" to get the tag, and removes that failed tag from the selection. That leaves the successfully sent rows selected and still listed, while its own message promises the opposite.

The real record of what is still unsent is the send_waste_info table. A successful send leaves it empty, and a rejected tag stays in it. So instead of rebuilding the outcome from ErrorList strings, I'll add a helper that both confirm buttons call. It goes through PDX_Lists and the selection list and drops every row whose tag_uid no longer has an entry in send_waste_info, counted with DatabaseUtils.queryNumEntries. Then it notifies the adapter and writes "미전송태그 수량 : " plus PDX_Lists.size() to tv_count, the same way the forced delete reports. Parsing ErrorList would depend on the message format and on trimming. Asking the table works the same for full success, partial failure and anything in between. It costs one small query per row, which is fine for a list of this size.

Both lists are walked from the end so that removing by index does not skip anything. On the success path the selection is cleared first, so only PDX_Lists has work to do. On the failure path the rejected rows stay in both the list and the selection, which probably suits a retry. That is a behaviour change from the old code, which removed the failed tags from the selection. I still want to check how the adapter draws selection state against this. The comment above the count label needs updating to say a resend now sets it too. The failed-list resend screen has the same two dialogs, with 미전송태그전송선택리스트 as its selection. It gets the same helper and the same calls, and its stale comments about leaving PDX_Lists alone have to go.

Tests should press the dialog's positive button, which is worth a shared acknowledge helper that the delete helper can reuse. For a fully successful resend they should check that PDX_Lists is empty and the label reads "미전송태그 수량 : 0". For a rejected tag they should check that the rejected tag is still the first row of PDX_Lists and the label reads "미전송태그 수량 : 1".